The ad-block sign click handler no longer compiles against the current browser and page APIs. It reads the current page, the page's web view and its ad-block list in ways that are no longer there. The ad-block record dialog should still open for web pages, so users can see what was blocked.

Today the handler checks `activity.currentPage is WebPage` and casts it. It then reads `p.webKt?.adblockList`, returning early when that is null, and assigns the list to `b.webResItems` before showing `AdblockRecordDialog`. The surrounding code has moved on. Elsewhere the current page is fetched through `getCurrentPage()`, for example in `FrameFt`. The page's web view is now reached as `web`, and `adblockList` is probably exposed as a read-only list. `webResItems` wants a mutable one, so I pass a copy with `toMutableList()`. That also keeps the dialog from holding the page's live list.

The behaviour should stay the same. Non-web pages ignore the click. A web page with a null `web` or a null list shows no dialog, thanks to the elvis return. I still need to confirm the exact type of `adblockList` and of `webResItems`. A test should pin down three things: no dialog appears for a non-WebPage, none appears when `web` is null, and when one does appear its items equal the page's list.